API-level checks in MultiTextView, and in other classes across the project, use bare numbers such as 17 and 21. A reader has to remember which Android release each number means. Replace these literals with the named platform version constants so the checks read clearly and are harder to get wrong, without changing any behaviour.

MultiTextView uses bare integers for API levels. The four-argument constructor is annotated @TargetApi(21). Both getLayoutAlignment and getTextDirectionHeuristic return early, with ALIGN_NORMAL and LTR respectively, when Build.VERSION.SDK_INT is below 17. The logic is correct, but the numbers hide which release is meant. The code already imports Build, so the named constants in Build.VERSION_CODES are the obvious replacement. Level 21 is LOLLIPOP and level 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so the comparisons stay exactly the same, including the strict less-than bounds. I keep the existing comment about API 17.

The same cleanup applies elsewhere: 16, 17, 19, 24, 25 and 33 in other classes. Similar magic values, such as an anchor id of -1, a setDefaults flag of 3, and a preferences mode of 4, probably deserve their named forms too, but each needs its value checked before swapping. Any file that gains a Build reference needs the import. Nothing here changes runtime behaviour, so a test only has to confirm that the code compiles. Existing alignment and direction tests on devices above and below level 17 should still pass unchanged.